In touch mode, pressing keys 12 or 13 activates the lower alternate or lower widget. These keys stay held afterwards, so one tap can trigger the widget again or leak into other input handling. Touch keys 12 and 13 should be consumed the same way keys 40 and 41 already are.

In handleKeySecondary, key 5 takes precedence and activates topWidget. Otherwise, key 40, or key 12 when MainCanvas.touchEnabled is true, activates lowerAltWidget. Key 41, or key 13 under the same touch condition, activates lowerWidget. Before activating, each branch calls MainCanvas.clearKey and clearKeyAt, but only for 40 or 41. If the trigger was touch key 12 or 13, that key is never cleared. It probably stays held into later frames, so the widget can fire repeatedly or the press reaches other handlers. The existing comment even admits that only 40 and 41 get cleared.

The fix is to clear 12 and 13 alongside 40 and 41, with the same clearKey/clearKeyAt pair, inside each branch and only when a widget is present. That keeps the existing clear-before-activate pattern. I clear them without checking touchEnabled. If touch is off, 12 and 13 did not trigger the widget, but they are probably not held in that mode, so clearing them should be harmless. I still need to check whether keys 12 and 13 mean anything else in non-touch mode.

I'll update the comment to match. A test should check that a touch press of 12 or 13 activates its widget once and leaves the key no longer held. It should also check that when the widget is null, the key stays held.